Our Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text, draining the main looper, clicking and idling, opening a started activity, handing a child's result back. The copies have started to drift, and each test class repeats `shadowOf(Looper.getMainLooper()).idle()` inline. The main-screen test should use the shared versions like the other suites, with no local duplicates. The tile-navigation test should also check only navigation and the drawer, so its intent stays clear and the helpers are maintained in one place.

Right now MainScreenTest defines its own private `text(MainActivity, int)` that casts `findViewById` to a TextView and returns its string. In three places it also drains the main looper inline with `shadowOf(Looper.getMainLooper()).idle()`: after dismissing the offline dialog, after confirming exit, and after the wifi broadcast. The same `text` and `idle` bodies exist in NearbyTest, Car360Test and AccountTest, with slightly different signatures. Some take `Activity`, this one takes `MainActivity`, and Car360Test has a `View` overload. That duplication is the whole problem. Nothing is functionally broken, but every suite re-implements the same few lines.

I'm settling on GarageTest as the single home for `text` and `idle`, and the other suites import them statically. The code already hints at an alternative: NearbyTest already has non-private static `idle`, `next` and `text`, so every suite could import from it. But those helpers are spread across NearbyTest, NewsTest and AccountTest, and the suite names say nothing about the helpers. I'd rather collect the generic activity and looper ones in one place. Domain-flavoured helpers stay where they belong, such as `confirm` in AccountTest and `open`, `next` and `waitFor` in NewsTest. Here that means dropping the private `text`, the now-unused TextView import, and the inline idles, and adding static imports of `GarageTest.idle` and `GarageTest.text`. `Looper` still stays imported for the drawer-settling code, and `shadowOf` is still used throughout. Because the shared `text` will take a plain Activity and MainActivity is one, the call sites compile unchanged. I should still confirm the shared version handles the `View` overload Car360Test relies on.

The tile-navigation test also sets the current car's plate to 藏A12345 and asserts the "您爱车所在城市还不支持违章查询" dialog from the violation tile. That check belongs with car and violation behaviour, not with a test that loops over tiles and then opens the user drawer. I'm removing it from here. Before I do, I need to make sure the unsupported-city case is probably covered in the car-focused suite, so we don't silently lose it. Removing it also means this test no longer mutates `DMCarList`'s current car midway, which makes the drawer assertions that follow less order-dependent.

The test expectations themselves stay the same: the offline-notice flow clears the user and shows the login fragment, exit confirmation finishes the activity, and the wifi broadcast opens TravelActivity with its toast. Swapping in the shared `idle` must not change timing, so these passing after the refactor is the real check. I also want the whole test package to compile with no leftover duplicate `text` or `idle`, which would otherwise cause ambiguous static imports.